The find-account type adapter masks the bound phone number through an unclear helper, `q_2.d(it, 4)`. It also imports its `SingleTextBinding` from the wrong package. The phone hint should read plainly as showing the last four digits of the mobile number. The binding should come from the module that actually generates it, so the screen builds and reads clearly.

Today `FindTypeAdapter` builds the phone guide string by passing `result.mobile` through `q_2.d(it, 4)`, which comes from the unclear `i.e0.q_2` import. Going by how the text is used, it probably yields the last four digits. `FindIdCardCheckActivity` probably uses the same helper with 1 for the user name. I'll replace the helper with Kotlin's `takeLast(4)`, so the intent is visible in place. A new masking utility seems too much for a one-line standard-library call. I'll also drop the `q_2` import.

`takeLast` returns the whole string when the number is shorter than four characters. I still need to confirm that `q_2.d` behaves the same way there. A null mobile still passes null into `String.format`, as it does today. The binding import moves from `user.databinding` to `live.databinding`, which probably matches where the layout's binding is generated, though that needs a look. A test should check that the guide text contains only the last four digits for a normal number and behaves sensibly for a short one.